The note search screen still sends all of its forum requests over plain HTTP: the post list, the search history list, search history deletion, loading more results, and liking a post. The other forum and regulation screens are moving to HTTPS against the same server, and this screen needs to follow. Otherwise it keeps using cleartext while the rest of the app doesn't, and it may break outright where the platform or server refuses cleartext. Searching, paging, history and liking should work exactly as they do today, with every call going over HTTPS.

NoteSearchActivity builds each request by hand. It fills a request object, serializes it with GsonUtils into the "json" parameter, and calls HttpLoaderForPost.post with a full literal URL, a response class, a request code and a listener. There are five such calls. The first search uses forum/post/list with code 410. Load-more uses forum/post/list with a code computed as 410 * page + 1. The search log uses forum/search/list with 411, clearing it uses forum/search/delete with 412, and liking uses forum/agree/add_agree with 403. Every one of these literals starts with the http scheme.

The need is simply that these endpoints should be reached over HTTPS, like the sibling screens. ForumListActivity, SuggestListActivity and ForumDetailActivity are getting the same scheme change on their forum and regulation URLs, and other files probably are too. So the fix here is to switch each literal's scheme to https. Host, path and query stay as they are, so the backend routes requests exactly as before.

The repetition invites a different fix: pull the base address into one shared constant so the scheme lives in a single place. I'm not doing that in this pass. Every screen in this group hard-codes its own full URLs, and introducing a shared base would touch far more code and risk typos in path concatenation. A plain scheme change keeps each line reviewable and matches what the other activities are getting. Centralizing can follow later.

The main edge case is TLS itself. The server address is a bare IP, so whatever certificate it presents has to validate for that address under the HTTP client HttpLoaderForPost wraps. That still needs a look: if the client rejects the handshake, every call on this screen will hit its failure path instead of onGetResponseSuccess. Beyond that, nothing else in the calls should change. The request bodies, the 410/411/412/403 codes, the page-based code for load-more, and the RequestCode and instanceof checks in the listeners all stay as they are. The progressDialog dismissal in the first search also stays.

Beyond this file, I should search the whole project for any remaining http-scheme literals pointing at this server. That includes other activities, fragments and adapters, and any image or upload URLs. A screen left behind would be the same inconsistency in a new place. If the app declares a network security config or a cleartext allowance for this host, that also deserves a look once nothing depends on cleartext anymore.

A test should pin down that each of the five calls targets an https URL and that the path and query are unchanged. It should also check that the request code passed for each matches what its listener compares against, including 410 * page + 1 for load-more. A mocked loader capturing the URL, params and code per action would cover this: initial search, load more, fetch history, delete history, and like. A broader check that no http-scheme server URL remains in the source would catch regressions across all the screens being converted.